The invite income detail screen can crash when the server answers a paging or refresh request with a success flag but no result object. Loading more report rows, or refreshing the income list, should survive a missing payload without crashing and leave the list and its paging state as they were.

In the report list's load-more callback, once "ISSUCCESS" is present, I cast "OBJECT" to a list and pass it straight to reportAdapter.addItems. Then I read moreItems.isEmpty() to decide haveMore. If the object is null, the isEmpty call throws, and addItems probably does too. The income refresh callback has the same weakness: it reads incomeDetailBeans.info without a check, so a null object fails there. The cause is that the success flag alone gets treated as proof that a payload came back.

My fix is to wrap the existing body of each branch in a null check rather than restructure the flow. For a null list, haveMore keeps its default of true, so onPullUpRefreshComplete and setHasMoreData still run. The page number does not advance, so the same page is requested again. On the income side, a null bean means neither setData nor the incomePage reset runs, and the existing rows stay. A test should give each callback a success result with a null OBJECT and check that nothing crashes, that the paging value is unchanged and that haveMore remains true.